Asking for the live meet's recording info always answers "404, no recording", even when the meet engine is recording the meet. Callers should get the real recording, tied to the meet's session key, and a 404 only when no recording exists.

Today fetchRecordingInfo in MeetSessionManager ignores everything and calls callback.onError(404, "no recording"). Its doc comment says no recording is made without a recording engine. The meet engine now names the recording it makes, so MeetEngine.getInstance().getRecordingId() is the source of truth. Meets are also becoming real server meets with real session keys. I shouldn't keep a separate recording state here. Asking the engine each time keeps the answer current and avoids drift.

The fix asks the engine for the recording id. If it is null, the same 404 "no recording" error still goes out. Otherwise I call onSuccess with the id, getSessionKey(), and null for the third argument, which this class has nothing to fill. I should still check what that third parameter of RecordingInfoCallback means. The doc comment needs rewording too.

A test should pin both branches: a null engine id gives the 404 with that message, and a set id reaches onSuccess with that id and the current session key.